The SentNoticesPanel is meant to have a 10-pixel margin in the panel's background colour around its etched frame. Today the margin never shows, so the frame sits flush against the edges. The spacing should appear, matching the look the other panels are supposed to have.

Right now the setup code calls setBorder twice in a row. The first call sets a line border in getBackground() colour, 10 pixels wide. The second call replaces it with the etched border wrapped around the 3-pixel left empty border, roomForNameTop. Because setBorder replaces the existing border rather than adding to it, the 10-pixel line border is discarded, and only the etched-plus-padding border is ever painted. The intended layering is clear from the order of the calls: the background-coloured margin on the outside, then the etched line, then the small inner padding.

I'll make a single setBorder call whose border is a compound border. Its outer part is the 10-pixel line border and its inner part is the existing etched/empty compound. The same two-call pattern appears in other panels, including DLReturnPanel, DLCheckoutPanel and AsrsMaintPanel, so I'll fix them the same way.

The line border takes the background colour at the moment it is created, so a later colour change won't update it. That was already true before. A test should confirm the border is a CompoundBorder whose outside border is a LineBorder of thickness 10 and whose inside border is the etched compound.